The pay center page has two problems. First, when it opens without a price, content or source, it shows an error toast and then the leave-confirm dialog, and the rest of the page setup still runs with the bad input. It should simply close. Second, when a pay result comes back, the next step follows whatever pay method and card are selected at that moment. If the user changes the selection while the request is in flight, the wrong flow runs or the wrong card number goes to the phone-check page. The result should follow what was actually sent.

Today onCreate checks mMoney, mTips and mSource. If any is empty it shows a toast and calls doBack(). That doBack is the overridden one, so it shows the leave-confirm dialog and returns. Setup then carries on: it sets the money and tip texts and runs everything below with missing values. The comment above the check describes this as intended, but a page that cannot pay has no reason to ask whether to leave. I will call super.doBack() to close directly and return right away so nothing below runs. I also need to reword the comment so it matches the new behavior.

The second problem is in payResult. It switches on mPayType, which is the current selection, not the one at send time. In the bank branch it reads bankCardNo and bankCode from mDefaultCard. toBankPay sends mDefaultCard, but the user can probably pick another card or switch to JD while the request is pending. In that case the callback either takes the wrong branch or hands the phone-check page a card that was never charged. The password already avoids this: toBankPay keeps it in mPayPwd for payResult. Pay type and card need the same treatment.

One option is to block selection changes while a request is out. That needs UI state in several places and still depends on the callback arriving. A simpler fix is to capture what was sent. I will add mRequestPayType and mRequestCard fields. toBankPay sets them to PAY_TYPE_BANK and mDefaultCard just before mPresenter.toPay. The JD request method sets mRequestPayType to PAY_TYPE_JD. payResult then switches on mRequestPayType and reads the card fields from mRequestCard.

For edge cases, mRequestPayType starts as an empty string. A result arriving before any request would fall through the switch instead of acting on the live selection. A JD request leaves mRequestCard unchanged, but the JD branch does not read it. A second request overwrites mRequestPayType, and a bank request also overwrites mRequestCard, so a late result from an earlier request would be read against the newer one. That is the same single-slot behavior mPayPwd already has. I should check whether any other entry point calls mPresenter.toPay and also needs to set these fields. I should also check that every other use of mPayType in payResult still wants the live selection.

Tests should cover three cases. An intent missing any of the three extras closes the activity with no dialog and no view setup. A bank request followed by switching mPayType to JD before payResult still opens the card-code page. A bank request followed by changing mDefaultCard still passes the original card's bankCardNo and bankCode.